When several weeks of a training for sale, or several days in a paid routine's history, are expanded at once, their child rows get mixed up. The list counts every group before it draws any children. After that, each group's rows show whatever the last-counted group holds. A week then shows another week's days, and a day shows another day's exercises. In the general exercise history, tapping or long-pressing a row can open or delete the wrong exercise. Each expanded week or day should list only its own rows, however the list interleaves counting and drawing.

The three expandable adapters involved all follow the same pattern. They are ThreeLevelListAdapter, PaidRoutineUserHistoryExpandableListSecondLevelAdapter and UserExerciseHistoryExpandableListAdapter. In each, getChildrenCount clears one shared filteredExercises list and refills it for the group asked about. getChildView then indexes that list by child position alone. The comments already say this: the rows are only right for whichever group was counted last. That works while only one group is open and Android counts a group just before drawing it. A real ExpandableListView with several groups expanded counts all of them first, so every group draws from the last one's data.

The paid-routine history works around this by letting only one day stay expanded. Its daysList comment ties that limit to the shared list. The training-details week list has no such guard. The smallest fix that stays inside the existing design is for getChildView to call getChildrenCount(groupPosition) before it reads. The shared list then always holds the group being drawn. Another option is to keep a separate filtered list per group, or to cache one. That would mean restructuring all three adapters and keeping caches in sync whenever the data changes. The filtering loops are cheap over the small lists these screens show, so recomputing per child is acceptable. Restricting expansion everywhere is a third option, but it only hides the bug. I'll keep the one-day-expanded behaviour in daysList, because it may be wanted in the UI. Its comment should stop claiming it exists for the shared list.

In UserExerciseHistoryExpandableListAdapter there is a second trap. The image, graph and delete click listeners call filteredExercises.get(childPosition) when they fire. By then another group may have been counted, so they would act on the wrong exercise or run past the list's end. Each row should capture its exercise in a final local right after the refill, and the listeners should use that. The delete confirmation is partly cut off in what I'm looking at. I still need to check that it also uses the captured model rather than re-reading the list. The ThreeLevelListAdapter and second-level adapter rows may have listeners of their own that read filteredExercises later. Those need a look too.

Edge cases: a group with no children never has getChildView called on it, so the refill can't leave an empty list indexed. Recomputing also changes nothing when groups are drawn right after being counted, so single-expansion screens behave the same. The updated comments in each getChildrenCount should describe the new contract.

For the tests, the tree helper in TrainingsTest currently counts a group and draws its children straight away. That is exactly the order that hides the bug. I'll change it to count every group first and then draw, as a fully expanded list does. The new test builds a ThreeLevelListAdapter with two weeks: week 1 has Monday and Thursday, week 2 has Sunday. It expects each week to list only its own days, and reuses the weeksAndDays helper that presumably goes through tree.

To exercise the history second-level adapter, the played helper needs optional day, order, exercise ID and name parameters. The defaults keep the existing calls unchanged. The test records a Push Up on Monday and a Squat on Thursday in week 1. It opens PaidRoutineUserHistory and pulls the days list out of the week's child view. It then asserts Monday→Push Up and Thursday→Squat. HistoryTest covers the click-listener side by expanding both days and drawing a row from day 1 after day 0's Plank row. Long-pressing Plank must then delete Plank, not the exercise at that position in day 1.